The stream-link callback on the anime details screen is written against in-house reactive interfaces and an unreadable, single-letter AlertDialog builder API. Its quality picker sets fields like `a.m` directly and calls methods named `l`, `c` and `m`. Nobody can tell what the dialog does without digging, and it drifts from the rest of the codebase, which is moving to the standard RxJava Observer and the normal AlertDialog.Builder. The callback should use those standard APIs and the renamed playback entry point on the details fragment. The user-visible behaviour must stay exactly the same.

Today StreamLinkCallback implements ResultObserver and takes a SubscriptionHandle in onSubscribe. Once it has the fetched HomeData, it looks only at episode 0. If a quality picker is wanted, it builds one label per stream link and shows a dialog through the `d_2.a_2` builder. It calls `l` with the source_quality title, sets `a.m = true`, passes the labels and an EpisodePickDialogListener to `c`, and shows the dialog with `m`. An embed link opens EmbedActivity. Another branch sends the first link through UrlResolver with a StreamSelectorCallbackImpl as listener. The last branch calls AnimeDetailsFragment.startStreamPlayback.

The problem is readability and consistency, not behaviour. StreamSourceObserver and StreamLinkObserver are getting the same treatment: io.reactivex.Observer, Disposable, and AlertDialog.Builder with setTitle, setCancelable, setItems and show. I am following that same mapping so the three callbacks read alike. `a.m = true` becomes setCancelable(true), the title and items keep their arguments, and the theme passed to the builder stays R.style.MyAlertDialogTheme. I am typing the class as Observer<Object> and not leaving it raw the way the sibling classes do. The payload is still cast to HomeData, so a generic parameter costs nothing and avoids raw-type warnings.

Other code has to match. AnimeDetailsFragment needs to expose the playback method under the name playEpisode, and I still need to check that every caller of the old name moves with it. The subscriber side that passes this callback has to hand it to an RxJava Observable, which probably means the source now returns io.reactivex types. The onNext override, which I'm not touching here, needs a look to confirm it matches Observer's signature. onError and onComplete stay empty, as the class comment says, so a failed fetch still shows nothing. The episode-0-only reading and the lack of a guard for an empty stream-link list are unchanged too.

For tests, I would check that with several stream links the dialog lists the labels in list order, uses the source_quality title and can be cancelled. An embed value of 1 should start EmbedActivity with the "link" extra. The fall-through case should reach playEpisode with the same history, data and media arguments.